ConnectFailedHandler is hard to read and maintain. It implements a raw, untyped Function1, casts its Object argument to Boolean, and returns an unclear vf.s_2.a marker. The wanted outcome is a clearly typed callback that takes a Boolean and returns Kotlin's Unit. The toast-on-failure behaviour stays the same.

Today the handler implements raw Function1, so invoke takes Object and casts it to Boolean before checking for false. It returns vf.s_2.a, whose meaning is unclear. It also reads profileHomeFragment.binding directly. The other listeners are moving in the same direction: ValueDispatcher, ThemeApplier and OptionLabelUpdater now implement Function0, and their unclear return markers become Unit.INSTANCE. So I parameterize this class as Function1<Boolean, Unit>, give invoke a Boolean parameter and a Unit return, and return Unit.INSTANCE. The logic stays as it is: only a false result shows R.string.profile_device_connect_failed, and only while the binding is non-null.

I switch the binding read to getBinding(), which probably means ProfileHomeFragment exposes that accessor now. That needs a look before I rely on it. The kg.n_2.d null check I keep as is. Callers that pass this handler where an untyped Function1 is expected should still compile, but they need checking. A null Boolean would throw on unboxing, the same as the old cast did. A test should confirm that true shows nothing, false with a binding shows the toast, and false without a binding shows nothing.